The QR scan screen is very hard to read and maintain. It drives the scanner view, the camera permission request and the scan callbacks through short, meaningless names such as `k()`, `h()`, `a()`, `f()`, a class called `b_2` and fields `.b` and `.c`. Nobody can tell at a glance which call starts the camera, which one toggles the torch, or which callback means a successful scan. The code-format helper it uses has the same problem.

The screen should use the scanner and permission libraries' real, documented names, and a clearly named helper for Hobeian codes. Scanning, routing, torch and permission behaviour must stay exactly as they are today.

Right now `ScanQRCodeActivity` implements `QRCodeView.f_2` and overrides `b()`, `a(boolean)` and `a(String)`. It starts the camera with `mZxScan.h()` and restarts spotting with `k()`. On a hit it stops with `n()`, toggles the torch with `a()`/`f()`, and in `onStop`/`onDestroy` it calls `l()` and `e()`. The camera permission is requested through `new b_2(this).d(...)`, and the result is read as `permission.b` and `permission.c`. The behaviour is sound, but none of these names says what it does. That makes every later change risky, because a reader has to work out what `a` means each time, and `a` appears with several different meanings.

The cause is simply that the code binds to unclear identifiers, not to the public API of `cn.bingoogolapple.qrcode` and the RxPermissions library. The library names are the ones anyone looking at the library docs would expect. So I will map each call onto its documented counterpart. `h` becomes `startCamera`, `k` becomes `startSpotAndShowRect`, `n` becomes `stopSpotAndHiddenRect`, `a`/`f` become `closeFlashlight`/`openFlashlight`, `l` becomes `stopCamera` and `e` becomes `onDestroy`. The interface becomes `QRCodeView.Delegate`, with `onScanQRCodeOpenCameraError`, `onCameraAmbientBrightnessChanged(boolean isDark)` and `onScanQRCodeSuccess(String)`. The permission call becomes `new RxPermissions(this).requestEach(...)`, with `granted` and `shouldShowRequestPermissionRationale`. The code-format calls move from `QrCodeParser.stripPrefix`/`detectFormat` to `HobeianCode.stripHobeianPrefix`/`detectFormat`. That name says what kind of code the prefix belongs to.

I considered two alternatives. One is a thin wrapper class over the scanner view. The other is leaving the names and adding comments. A wrapper adds a layer that only renames things. Comments drift away from the code and don't help at call sites. Calling the library API directly is the least code and matches what the library's users write. The `@Override` annotations also help: if I map a callback to the wrong method name, compilation fails instead of silently dropping a callback.

Some mappings need care because the old names collide. `a()` with no argument is the torch-off call, but `a(boolean)` and `a(String)` are two different delegate callbacks. I have to keep the flashlight branch exact. When `flashOn` is true the icon goes to `tag_flashlight_on` and the torch closes; otherwise it opens, and then the flag flips. In the permission handler, both the rationale branch and the final else set `cameraPermitted = false`. I will keep that structure as it is and not change it. Return mode must still strip the prefix without checking the format. Routing must still send format 1 to `DeviceListActivity` and formats 2 and 3 to the device-type lookup.

The same renaming has to reach the collaborators, or the screen won't build. `ScanQRCodePresenter` needs `LifecycleProvider<Lifecycle.Event>`, plain RxJava `Single`/`SingleObserver`/`Schedulers`, and `QRCodeDecoder.syncDecodeQRCode`. `NetConfigActivity` uses the permission helper too and should move to `RxPermissions.request`. Anything else that still imports `QrCodeParser` or `d.n.a.b_2` probably needs the same treatment, and I should search the project for those names.

For verification, the important behaviour is the mapping, not the names. A test or manual run should pin down several things. A camera scan fires the success callback, beeps, and routes by format. Return mode hands back the stripped text under `RESULT_DATA`. The torch toggles and its icon follows `flashOn`. Denying the camera permission leaves `cameraPermitted` false. Decoding an image from the album still reaches `decodeImageQRCodeSuccess`. For `HobeianCode`, unit tests should fix the values `detectFormat` returns for each format, plus the output of prefix stripping.